The round-trip test helper claims to marshal the way the framework's server does, but it doesn't. It looks up each marshaller by type name, and when the factory's answer isn't already a qualifying wrapper, it wraps it in one itself. That means the tests can pass even when the real server path would marshal a value differently or fail on it. The helper should drive marshalling and demarshalling the same way the server does, so the round-trip tests check real behaviour.

Today `RoundTrip.toJson` and `fromJson` both go through `qualified(typeName)`. That helper asks the factory via `getMarshaller(null, typeName)` and throws an AssertionError when it gets null. If the result isn't already a `QualifyingMarshallerWrapper`, it wraps it. For demarshalling it reads the type name from the document's `QualifyingMarshallerWrapper.TYPE` field. The wrapping done inside the test is what bothers me. It adds the type qualification the server would otherwise have to supply, so the tests never exercise how the real entry point picks and qualifies a marshaller. I'd rather route both directions through `ObjectMarshaller`, which probably performs the type-name lookup against the session's factory itself. Then `qualified` can go entirely, along with the imports of `Marshaller` and `QualifyingMarshallerWrapper`.

The catch is that a missing marshaller no longer produces my clear "no marshaller for" assertion. It will surface however `ObjectMarshaller` reports it, and I still need to check what that looks like. `FactoryLookupTest` also deserves a small tidy-up: `newFactory()` already returns a `MarshallerFactory`, so the local variable can have that type and the cast can go. The tests should still pin down that every marshaller field is answered by the factory under its type's name. The round trips should then show that values come back equal through the server-style path, with no test-side wrapping to mask a gap.